Call sites for shared feature conditions such as tab group sync UI are inconsistent. Some call a function, some read a property, and one reads a delegate field. The fragment's empty-state check in `update()` needs the same plain boolean read as everywhere else, so this code no longer depends on the `CompositeConditions` holder object.

In `update()`, after `notifyDataSetChanged()`, the fragment hides the empty view only when three things hold: the foreign-sessions state is `PROMO_FOREIGN_SESSIONS`, tab group sync UI is enabled, and the bottom sheet controller is present. Today it gets the middle one by calling `CompositeConditions.isTabGroupSyncUiEnabled()`. The other places that touch these conditions are moving to package-level values in `com.yandex.browser.config.di`, such as `isTabGroupSyncUiEnabled` and `isAccessibilityEnabled`, read as plain booleans. This file has to follow, or it breaks once the holder's members go away.

I'll switch the import to the top-level `isTabGroupSyncUiEnabled` and read it as a value. I won't keep a function wrapper, because the neighbouring files read it as a property. The conjunction's order and short-circuit stay as they are, so the state check still runs first. Other users of `CompositeConditions` elsewhere still need a look. A test should show that the empty view is hidden exactly when all three conditions are true, and left alone otherwise.